The toast runnable reaches the owning fragment through a field named `outer` on its task, which says nothing about what it holds. That field is being renamed to `fragment`, and this class has to follow so it keeps compiling and still shows both toasts.

Right now ToastRunnable.run switches on mode. Mode 0 shows publication_unsuccessful, and any other mode shows doesnt_work_without_torrents. Each branch first checks that task.outer.getActivity() is not null, then makes a short toast on that activity. The name `outer` hides that the field is the fragment. Related classes are being cleaned up too: accessors like g() become getActivity(), and fields get new names, such as request becoming rdt. So I rename the field to `fragment` and update every reference to it here, including the comment about the null check.

The behaviour must stay exactly the same. The mode mapping, the two string resources, LENGTH_SHORT, and the null-activity guard all keep their current form. Keeping the guard matters: a detached fragment returns no activity, and then no toast should appear. The task class that declares the field still needs to be renamed, and any other readers of `outer` still need a look. A test should cover both modes with an attached fragment, and check that nothing is shown when getActivity() is null.